Several fragments that build the gender and level filter popups still wrap findViewById results in explicit casts that the compiler now infers, so the lint and IDE flag them as redundant. Clean these up so the popup code reads plainly, without changing any behaviour.

In ReduceFragment, addSexPopupWindow and addClassPopupWindow inflate pop_sex and pop_class. They pass getActivity().findViewById(...) as the root argument to LayoutInflater.inflate, wrapped in a (ViewGroup) cast. Since findViewById became generic, the return type is inferred from the target parameter, so the cast adds nothing and only draws redundant-cast warnings. Dropping the cast leaves the call resolving to the same inflate(int, ViewGroup, boolean) overload. It is still called with attachToRoot false, so behaviour is identical, including when the lookup returns null and inflation proceeds without a parent.

The same pattern appears in QuanjiFra, LatinFragment, FamilyFragment, FormFragment and ClassicalFragment. LatinFragment also has TextView, RecyclerView and SmartRefreshLayout casts. I'm removing them all together so the fragments stay consistent. The shared mSexPopupWindow field and the rest of the popup setup stay as they are. There is nothing behavioural to test. A clean compile, plus the redundant-cast inspection going quiet, is enough.